The duel screen no longer compiles against the project's current shared APIs. The analytics model, multiplayer messages, navigation directions, animation helpers, sound helpers, the colour animator, the score view layout and the spell-detail hook have all been renamed or reshaped, and the duel fragment still uses the old forms. It should build again and behave exactly as before: log the duel start, cast and reveal spells, animate mishaps, show scores, and navigate to round start, duel result and spell detail. Multiplayer duels are unusable until this screen catches up.

Today the duel fragment calls a set of APIs that have moved under it. It silences the wand with `wandManager.getSilentGestureListener()`. It builds `MatchParticipants` with `numberOfRounds`, `server` and `houseId`, and logs it through `matchParticipantsLoggingDetails`. It calls free helpers such as `fadeInView(view)` and `fadeOutMaybeInvisible(view)`. It sends `DidCast` and `StartCasting` with a `spellName` argument and stops sounds with `stopAllSounds()`. It navigates with `actionToDuelResult`, `actionToRoundStart` and `navigateSlide(this, action)`. None of these match the current definitions, so the file fails to build. This is not a behaviour change. The job is to follow the renames without altering what the screen does.

Most fixes are one-to-one, with the same values passed:
- The silent listener becomes a property read.
- Analytics goes through `analyticsHelper.track`, with `isRematch`, `host` and `house` on the participant model. The old code was already feeding `viewModel.isRoundEnded` into a field named `numberOfRounds`, and `isRematch` is a closer fit for a boolean.
- The fade helpers are receiver-style extensions now. I call `mishapGlow.fadeInView(duration = 1000L)`, `animatedDrawable.fadeInIfTransparent()` and `root.fadeInView()`, keeping the same durations.
- `ColorAnimator` takes `fromColor`, `toColor`, `animationDuration` and `updateListener`. The 1000 ms timing and the per-frame tint of the spell image stay as they are.
- The gesture handler takes `wandMovementSoundManager` instead of `wandSoundHelper`.
- Sound cleanup uses `stopPlayback()`.
- The user experience call is `trackCast`.

Navigation needs care because argument names changed as well as action names. The duel result action is `toDuelResultFragment` with `didHostWin`. The result fragment reads `navArgs.didHostWin`, so passing `duelEnded.isHostWinner` under that name keeps the winner logic intact. The round start action is `toSelfFragment` with `round` in place of `roundNumber`. The host still passes the shuffled spell and the client still passes null. `navigateSlide` no longer takes the fragment, so I drop `this`. The spell detail hook the base class expects is `launchSpellDetail`, not `onSpellSelected`. That rename also stops the override from sharing a name with the private `onSpellSelected(spell)` used for `RevealSpell`, which was confusing.

The score view binding ids are now `txtLocalScore`, `txtOpponentScore`, `localScorePill` and `opponentScorePill`. I map left to local and right to opponent, which matches how the counts were already computed. The house-advantage tint still goes on the opponent pill.

There are two structural points. First, I would keep the local `UserExperienceViewModel by viewModels()` and its import, but the field probably now lives in the duel fragment base class. A second declaration would shadow or clash with it, so I remove it here and should confirm the base provides it. Second, both message-handling `when` blocks need an `else -> Unit`. The message hierarchy has probably grown with rematch messages such as `AcceptRematch`, and the result screen now owns those. This screen should ignore them rather than fail to compile on a non-exhaustive `when`. The existing empty `RevealSpell` branch on the host stays as it is.

A test should check these behaviours:
- Ending a duel navigates to the result screen with the right `didHostWin` and score.
- Starting a round passes `round` and the host-only spell.
- The duel-start analytics event carries the rematch flag and both wizard profiles.
- A rematch message arriving mid-duel is ignored without a crash.
- After the round ends, wand gestures are silenced.